The series details jobs tests never check the "continue reading" action. Nothing confirms that it opens the reader on the right chapter of the right series, so a regression that sends the user to the wrong chapter, or nowhere, would go unnoticed. A test for that flow is wanted.

The suite already drives the details screen through its callbacks, using ScreenActionHandler for actions and rig.until to wait on state. The existing donation test follows that pattern: it reflects onto a named method of ComponentCallbacks and then waits on the content state. Nothing yet exercises onContinueReading, and there is no assertion about where navigation ends up. The other tests suggest an approach. I open details for series 1, call onToggle(false), wait until the state's seriesId is 1, and then invoke onContinueReading the same way the other actions are invoked. That keeps the call path the same as the one the screen uses.

The test should wait until rig.activeConfig() is a ChapterReadRoute and then check both fields. The id should be 101, which is probably the first unread chapter in the rig's fixture data and is worth confirming there. The seriesId should be 1. Checking only the route type would still pass if the wrong chapter or series were opened. The only supporting change is the ChapterReadRoute import.